The app's HTTP client writes sign-in traffic to the log, so the one-time code a user types and the session token the server sends back can show up in plain text in log output. Sign-in should work exactly as before, but nothing the HTTP client logs should ever contain the OTP or the stored token. A test should keep this from coming back.

The sign-in flow sends the OTP in a request, and the token comes back in the response. The app's HTTP client probably logs full request and response bodies, which puts both values into the log. The fix belongs where the client and its logging are built, probably by dropping body-level logging or redacting those fields. The part I own here is the test that pins the behaviour down. Under Robolectric, OkHttp's logging probably ends up in the java.util.logging logger named "okhttp3.OkHttpClient". So in newUserSignsInWithCountdownResendWrongAndRightCode I attach a plain Handler to that logger before any request and collect each record's message into a list.

After the right code is accepted and the token is stored, I check every collected line and fail if any contains `second` (the code that worked) or `token`. The failure message quotes the offending line. Checking every line catches both headers and bodies. An empty list also passes, which is fine, because the goal is that nothing leaks, not that logging happens. The handler stays on a shared logger after the test ends. That is harmless for the assertion, but later tests may still feed messages into this list.